In the day report, nothing checks that tapping the sleep duration bar opens the sleep stage detail screen or that the screen shows the right content. For data recorded before the upgraded algorithm, the detail should open on the duration page and show four pages (duration, awake, light, deep), with no REM page. The deep sleep page should show its share and its hours and minutes correctly. A regression here would break a main drill-down from the report without anyone noticing.

ReportJobsTest already opens the day report and checks widgets such as the snore bars. It has no coverage for moving from the report into the stage detail. I want a test that calls openDayReport, taps "rl_sleep_duration", and casts the followed activity to SleepStageActivity. The test reads the pages through SleepStageActivity.fragments, a static list, rather than through the pager adapter. That is the simplest way to reach each page's view, though it relies on that list being filled when the activity is created. This needs a look so a stale list from an earlier test cannot leak in.

The case that matters is the older data: no REM page, so exactly 4 fragments, and the ViewPager (R.id.viewpager) starts on item 0. For the deep page at index 3, I pin tvRate to "20.0", hour to "1" and min to "30". These values depend on the fixture day, so the fixture probably has 90 minutes of deep sleep, and I should confirm it matches. Only this test file changes. It needs the androidx ViewPager and SleepStageActivity imports.